The user-info edit screen no longer fits the app's current navigation helper and base activity hooks, so it probably fails to build. It should still open for a result with the same hint, type and content, and load the current user when shown.

Today the static launcher goes through ActivityNavigator.getInstance().startActivityForResult with request code 101. The rest of the app reaches the navigator through NavigatorHolder.getNavigator() and is moving both navigate and startActivityForResult calls onto startActivity overloads. A request code still selects the for-result launch. I am following the same pattern here instead of keeping a separate ActivityNavigator path. The request code 101 and the editHint, editType and content extras must stay as they are so callers' onActivityResult keeps matching. The (Activity) cast on context also stays.

The init() override probably no longer matches a hook on BaseActivity, which now appears to use initViews(). I am renaming it there and still calling super first, then loading the user and calling initData(). A test should check that the launch carries request code 101 with the three extras, and that opening the screen loads the user.